The zero-query topic bubble's impression logging still goes through an older set of message classes with one-letter field names: VisualElementProto, and TopicInfoProto with fields a to d. The rest of the app has moved to the VisualElement message with descriptive fields and to the new types on TopicBubblePeer. I want the bubble to build and log the same visual element (id 144278) through VisualElement, carrying the topic's interest, index and type. Until then the bubble code and the other call sites use two versions of the same data, and the bubble logging is hard to read or check.

Today the binder gets a node from peer.veContext.ae(144278) and an extension from VeExtensions.a. It fills a TopicInfoProto through a builder, writing d (the interest from InterestConverter), c (the topic's index) and b (set to 1), and raises bits 4, 2 and 1 in a. It then stores the built topic info in k of a VisualElementProto, raises bit 512, adds orientation, wraps the result with VisualElementMetadata.a and logs it with VisualElementOptions.a. Every field is a single letter, so the only way to check the bit-to-field pairing is the comment.

The cause is the move to VisualElement. The peer now holds an AnimationController and a ContextHelper, and VisualElementMetadata.a is expected to take a VisualElement, but VisualElement has no topic field yet. So VisualElement needs a topic_ field of type TopicInfoProto, appended last in its RawMessageInfo field list. TopicInfoProto itself needs named fields, bitField0_, type_, index_ and interest_, and a DEFAULT_INSTANCE. After that, the binder can start from VisualElement.DEFAULT_INSTANCE and TopicInfoProto.DEFAULT_INSTANCE, use Profile.extension, and log with VisualElementOptions.DEFAULT.

I could keep VisualElementProto alive and convert between the two messages, but that leaves two copies of the schema. A straight rename that keeps the same bits and the same write order is smaller and easier to check. So the builder check (C() then u()) stays before every write, and builder.b is re-read each time because u() can replace the message. The getClass() call on the built topic info also stays, so a null build still throws before metadata is touched. The bits stay the same: 4 for interest_, 2 for index_, 1 for type_, and 512 on the outer bitField0_. I'll reword the comment to use the new names. The topic's own field is now read as topic.type instead of topic.flags, but type_ is still written as the constant 1, exactly as before. This work is only a migration and should not change what gets logged.

Other code has to follow. TopicBubblePeer's field and constructor types move to AnimationController and ContextHelper, and the code that builds the peer probably needs a look. VisualElementFactory.addOrientation must accept the new builder type, and since the extension now comes from Profile.extension, I need to confirm it is the extension VisualElementMetadata.a expects for VisualElement. Other call sites, such as the dialog impression logger, are being moved in the same sweep.

A test should bind a topic with a known explicit interest and index, then read the metadata handed to veLogger. It should check that topic_ carries interest_, index_ and type_ equal to 1, that the inner bitField0_ is 7, that the outer bitField0_ includes 512, that orientation is present, and that the element id is 144278. It should also check that the click listener on bubbleView is still set.